In MyInformationActivity, the method that fetches and fills in the user's profile is named `setupStatusBar`, although it has nothing to do with the status bar. The same misleading name is used across many activities for unrelated work. Each method should get a name that says what it does, so readers aren't misled.

Today `setupStatusBar` in MyInformationActivity calls `Api.loadDefaultList` with an `InfoCallback`, which per its doc comment fills every profile field. It is invoked from `loadProfile` (run in onCreate) and from the `refresh_btn` click. A nearby comment even says the only effect of `loadProfile` is loading the profile through `setupStatusBar`. So the name describes nothing here. I'll rename it to `loadUserInfo` and update both call sites plus that comment. The method is public, so any outside callers would need updating too; that still needs a look.

The same name is reused elsewhere for unrelated jobs: initialising views, setting up the scanner, loading data, showing an empty-question state, or updating select-all state. One shared replacement name would just repeat the problem, so each class gets its own descriptive name. Overrides have to stay matched to their base. CheckActivity overrides ScanActivity's method, and LiveVideoActivity overrides BaseLiveActivity's method and calls its super version. If a base-class rename is missed, the override no longer matches its base, and because it is marked @Override the build fails. That makes compiling the whole project the main check; beyond that, the profile should still load on create and on refresh.